The configuration class that resolves settings paths is hard to read. Its two static fields, profileSuffix and backupSuffix, are misnamed: one actually holds the name of the fallback profile and the other the extension appended to every config file name, so anyone reading the path-building code is misled about what a "backup" is. Several methods also carry needless temporaries and a cached loop bound that add noise. I want this file cleaned up so names reflect what the values mean and the code reads directly, with no change in behaviour.

Right now the static initializer fills profileSuffix and backupSuffix from encoded strings. In the path-building method, backupSuffix is appended to the space-stripped configName, so it is really the file extension. When shadowLoad is set and the file does not exist, the code falls back to defaultDir plus profileSuffix plus backupSuffix. There, profileSuffix is plainly a default profile name, not a suffix. Calling these defaultProfile and fileExtension matches how they are used. I'm only renaming them, not restructuring the lookup. Both are private statics, so the rename probably stays inside this class, though I'll still search the project to be sure.

The rest is tidying. lookup stores resolve(key) in a local just to return it, so I'll return it directly. The try/catch that logs and returns an empty string stays as it is. The initializer builds a names array and then assigns it to iconNames, so I'll assign the array literal straight away, with the same four strings entries in the same order. stripSpaces caches str.length() in a variable called segmentCount and loops with a counter called next. I'll loop on i and compare against str.length() directly. The string is never modified, so the bound is the same, and the space check and the StringBuffer appends stay unchanged. The decode helper at the bottom ends by interning into a temporary, and I'll return the interned string directly.

Edge cases are few because nothing semantic moves. An empty input to stripSpaces still yields an empty string. When the base path is blank, defaultDir is still substituted, and when the shadow fallback file is also missing the method still returns "". The encoded string literals and table indices must stay exactly as they are. I will not touch their contents.

The neighbouring classes are getting the same kind of cleanup: clearer parameter names, generics on Vector, and the xorDecode helpers dropping an aliasing local. So this fits a consistent readability pass. For tests, I'd pin that stripSpaces removes only spaces and keeps order. I'd also check that a missing profile with shadowLoad set resolves to the default profile plus extension under defaultDir, and that lookup still returns "" and logs when resolve throws.